The base activity and base fragment route event-bus registration through a project-local `bus.EventDispatcher` wrapper rather than the EventBus library's own default instance. The activity also sets the dark status-bar font by writing directly into ImmersionBar's internal bar parameters. Both should use the libraries' standard public entry points, so that subscribers share one bus and the status-bar setup survives library updates.

Today `registerEventBus` and `unregisterEventBus` in BaseActivity and BaseFragment call `EventDispatcher.getDefault()`. The unregister path checks `isRegistered(this)` first, so it is harmless when the component was never registered. I want these calls to use greenrobot's `EventBus.getDefault()` directly. The method names and call shapes are identical, so this is an import change plus a direct substitution. I keep the guard on unregister as it is. Any posters or subscribers elsewhere that still use the wrapper probably need a look too, so that everything ends up on the same bus instance.

The status-bar code sets `immersionBar.mBarParams.statusBarDarkFont = true` before init. That reaches into a field that is not the library's public API. The fluent `statusBarDarkFont(true)` expresses the same intent, and because it is called on the same builder before init, the font setting should still apply when init runs. A test should confirm that registering then unregistering leaves `EventBus.getDefault().isRegistered` false. It should also confirm that calling unregister without ever registering does not throw.